Callers reach the user session store and other app-wide singletons in several inconsistent ways. Some use a property, some a getInstance call, some a differently named default accessor, and some use separate "update" versus "set" methods for the same write. The attribution reporting code should read and write the user info and user config in exactly the same shared session as the rest of the app, through one consistent accessor style. This matters because the install id and refreshed user saved after an attribution report must be visible to every other feature that reads the session afterwards.

The Adjust attribution manager launches a job on the application scope. It fetches the Adjust attribution and, if a user is present, checks the stored user config. It then reports the attribution over the blocking gRPC stub and writes the returned install id into the session's user config. It throws when no user is logged in. When a user is logged in, it refetches the user and stores that user too. Today it reaches all of this through property-style access: `UserSessionStore.userInfo`, `UserSessionStore.setUserConfig`, `BaseApplication.instance` and `HeartbeatStreamClient.getInstance().stub`. Other callers reach the store through `getInstance().getUserInfo()`, `getDEFAULT().getUserInfo()` or `updateUserConfig`. The session is being settled on one shared default instance, so this file has to move to that form.

I am switching every session read and write here to `UserSessionStore.DEFAULT`. That covers `userInfo`, `userConfig`, `setUserConfig` and `setUserInfo`. The application and stub access becomes `BaseApplication.getInstance()` and `HeartbeatStreamClient.getInstance().getBlockingStub()`. I could keep the old static-looking accessors as thin forwarders. That would leave two ways to touch the session, and that split is the source of the confusion. Going through the single instance everywhere makes it plain that the attribution code and, for example, the online manager (which reads `UserSessionStore.DEFAULT.userInfo` and `config`) share one state. The install-referrer manager also drops `updateUserConfig` and `updateUserInfo` in favour of `setUserConfig` and `setUserInfo`.

The behaviour must stay as it is. The install id is still saved before the not-logged-in throw, so a report with no user still persists it. The user is re-read from the store after that save, not reused from the start of the job, in case a login happened meanwhile. The failure handler still checks `isNetworkConnected`, now passed the application from `getInstance()`. It still retries only when not stopped, online, and when the status code is not `UNKNOWN`; `CancellationException` is still ignored. Nothing in the control flow should move.

I still need to check the rest of the project for remaining uses of the old accessors. Other files are mid-migration too, for instance `ThreadPools.getNetworkExecutor()` becoming `networkExecutor`, and `OnlineManager` gaining `@JvmField` on its shared instance. A test should pin down three things. After a successful report with no logged-in user, `UserSessionStore.DEFAULT.userConfig` carries the returned install id. With a logged-in user, the refetched user ends up in `DEFAULT.userInfo`. A failure with status `UNKNOWN` queues no retry.